The voice page tests check one scenario in two separate tests. One opens the square tab from the list during a download and checks that it hears the download and that its web page is released. The other opens a page on the list and checks that the square tab loads the square page. They duplicate setup and leave gaps: neither test covers, in one flow, that a square tab opened mid-download loads the right page, receives download updates and is torn down. I want a single test that covers the whole scenario end to end.

Right now squareTabOpenedDuringADownloadHearsItAndTheWebPageIsReleased opens the voice packages, builds a second activity, delivers a TASK_ID intent and taps offline_data_undownload to switch to the square tab. It then idles, taps back to the list, checks that the row's use button is visible and destroys the controller, asserting wasDestroyCalled on the web view. A separate test, squareTabOfAPageOpenedOnTheListLoadsTheSquarePage, builds yet another activity from the first one's intent, taps the same tab and only checks that the last loaded URL starts with the VoiceSquare address. That second activity is built with setup() but, as far as I can tell, its controller is never destroyed, so it probably lingers for the rest of the run.

I'll fold the URL check into the first test and drop the second one. Right after the tap on offline_data_undownload I'll look up voice_square_webview and assert on getLastLoadedUrl before idling the looper for three seconds. That way the test pins down that the load is triggered by the tap itself, not by something delayed. Since I fetch the web view earlier, I'll reuse that same reference for the final wasDestroyCalled assertion instead of looking it up again after switching back to the list.

I'll rename the test so it says what it now checks: opened from the list during a download, it loads the square, hears the download and is released. The assertion message stays the URL itself, so a failure shows what was actually loaded. No production code needs to change.